The score bookkeeping in LevelManager and ScoreBoard stores its maps as raw, untyped collections. Every read has to cast the result back to ScoreBoard or ChapterProgress, and the maps are created as HashMap<Integer,Integer> even though they hold neither kind of value. The compiler gives unchecked warnings and cannot catch a wrong value type going in. The score classes should declare what their maps actually hold, so lookups need no casts and type mistakes fail at compile time. Behaviour must stay exactly the same.

Right now LevelManager.levelEntries is a raw Map, built in loadEntries() as a HashMap<Integer,Integer>. The code puts ScoreBoard objects into it keyed by eachRecord.getBookId(), and reads them back in loadEntries(), in the totals loop and in getEntry(int), each time with a ScoreBoard cast. The totals loop also casts keySet() to Set<Integer> just to iterate it as ints. ScoreBoard has the same pattern: a raw entries map created as HashMap<Integer,Integer> that actually holds ChapterProgress, with a cast in getEntry(int level). The Integer type argument was wrong from the start. It only compiles because the field is raw.

The fix is to give both fields their real type parameters: Map<Integer,ScoreBoard> and Map<Integer,ChapterProgress>. The ScoreBoard constructor and LevelManager.loadEntries() then have to build a HashMap with those same arguments. After that the casts can go, the Set cast in the loop goes, and the java.util.Set import in LevelManager is no longer used. I could keep the raw types and add @SuppressWarnings, but that only hides the mismatch. Typing the fields lets the compiler check every put.

Runtime behaviour should not change, because generics are erased. Lookups still autobox int keys to Integer, and a missing chapter still returns null. Unboxing in the for-each over keySet() is safe because keys come from getBookId() values that were boxed on put. I still need to check whether any other code reads these maps or relies on the raw types. A test should load a player's records and confirm that getEntry returns the same boards and that the star and point totals match.